Across the Lite registration and other domik fragments, the code keeps casting `currentTrack`, `track` and `viewModel` to types their fragments already declare, such as `currentTrack as LiteTrack`. These redundant casts clutter the code and hide what each screen actually works with. They should be removed without changing behaviour.

In `LiteRegSmsFragment`, the `liteRegDelegate` lambdas cast `currentTrack as LiteTrack` twice: once to pass it to `submitLiteTrack` and once to read `liteDataNecessity`. The fragment's base class, `BaseDomikFragment2<LiteRegSmsViewModel, Lite…>`, is probably already parameterised on the track type, so `currentTrack` is probably already typed as `LiteTrack` and the cast does nothing. The same pattern appears in the other Lite fragments, `TurboAuthFragment`, `SocialRegStartFragment` and the click routers, where `viewModel` and `currentTrack` are cast to types their generics already fix. I'm dropping the casts everywhere rather than adding typed helper accessors, because the generic base types already provide the right types.

The `!!` on `liteDataNecessity` stays as it is, so a track with no necessity still fails the same way. The comment about that null-pointer error also stays accurate. I still need to confirm that the base classes expose `currentTrack` and `viewModel` with the generic types. If they don't, the build breaks. Behaviour should not change, so existing tests should pass; a compile plus the skip-allowed check on phone necessity is enough to cover it.